Several item decorations compare the result of getChildAdapterPosition against a bare -1, and one layout manager override keeps a temporary that adds nothing. This is a readability cleanup: the code should say what the sentinel means, and behaviour must not change.

In this view, the item decoration reads the adapter position and returns early when it equals -1. That bails out for views being removed, which have no adapter position. RecyclerView.NO_POSITION is that same -1 value, so comparing against the named constant keeps behaviour identical while making the intent obvious. I am adding the comment-free meaning to the condition rather than relying on the nearby comment. The same literal check shows up in the theme, calendar date, schedule main and item listing decorations, and I will change those in the same sweep so the codebase stays consistent. Other decorations may still compare against -1 and need a look.

Separately, in scrollHorizontallyBy the horizontal branch stores super.scrollHorizontallyBy in a local named scrolled and then returns it immediately. I will return the call directly. The vertical branch still returns 0.

Neither edit changes any value, so existing offset and scroll behaviour is the thing a test should confirm. The decoration should still leave zero offsets when the position is NO_POSITION. The horizontal scroll should still return whatever the superclass consumes.